The chart result holder names its four strings as generic layout slots: title, subtitle, footer and note. The views actually put break-even points and maximum profit and loss into them. Anyone wiring up the trade screen has to guess which slot holds which value, so the fields should be named for what they carry.

Right now ChartTexts has titleText, subtitleText, footerText and noteText. Every policy view fills them in the same way: centerLabel goes into titleText, secondBreakEvenText into subtitleText in the views that set it, and the upper and lower limit texts into footerText and noteText. The trade activity's onResult then puts these into tvYkph1, tvYkph2, tvBigGains and tvBigLoss. So the data really is first break-even, second break-even, max profit and max loss, but the layout names hide that. It is easy to mix up footer and note when reading tvBigLoss.setText(texts.noteText). I'll rename the fields to breakEvenText, secondBreakEvenText, maxProfitText and maxLossText. I'll keep the same order and the empty-string defaults.

This is a pure rename with no change in behaviour. Each writer has to move with the holder: PolicyTpView, PolicyWdzzView, PolicyWzView, PolicyWdView, PolicyWzzzView, PolicyNzdView, PolicyBhmrView, PolicyOneLegView and PolicyBdmcView. The reader is this activity's onResult. The one-leg style views never set the second break-even, so it stays at its empty default. The empty check in onResult still covers that case. Any other readers of the old names probably need a search. A test should check that each view's limit texts reach the gains and loss views unswapped.